The mine-screen welfare block binding is typed against the welfare entity class, but the data actually bound to it is the generic typed item model. The binding's entity field, setter and getter should accept and return that item type so the layout can be bound without mismatches.

ItemMineWelfareBinding currently declares mEntity as a WelfareEntity, and its abstract setEntity and its getEntity both use that type. The class holds six ConstraintLayout sections (activity, coin, gift card, shell, VIP change, welfare), each with TextViews. Whatever fills this block probably supplies a TypedItem3 now, so the declared type no longer matches the source. Adding a conversion step somewhere else would keep two models alive for one block. Retyping the variable keeps the binding aligned with its data in one place, so I switch the import and the three signatures to TypedItem3.

The generated implementation overrides setEntity, so it and the layout XML's variable type probably need the same change to compile. Callers of setEntity or getEntity, and any expressions reading WelfareEntity-specific fields in the layout, still need a look. A test should bind a TypedItem3 through setEntity and check that getEntity returns that same instance. Null should stay accepted, since the parameter is @Nullable.